The settings screen still depends on the old network helper package, even though network helpers now belong under the discovery package alongside service discovery. It also uses a default-service-name helper for the "pref_service_name" summary. The wanted outcome is that the settings screen uses the discovery helpers and shows the device name when no service name is set, matching what the file chooser uses when starting the service.

SettingsActivity imports NetworkUtils from com.obvezo.network. It fills the "pref_service_name" summary in two places: once when the screen is built, if the preference exists, and again in the shared-preference change listener. Both fall back to NetworkUtils.getDefaultServiceName() when nothing is stored. Elsewhere in the project NetworkUtils is now imported from com.obvezo.discovery, and the file chooser passes getDeviceName() as the fallback for SERVICE_NAME. If this screen keeps the old import and method it probably won't compile, and it could show a different default from the one the service actually advertises.

The fix is to point the import at com.obvezo.discovery and use getDeviceName() in both fallbacks. I don't want to keep a wrapper in the old package, because the other callers are already moving. The summary fallback has to stay identical to the file chooser's, or the screen would show a name the service doesn't use. A test should check that with no stored "pref_service_name", the summary equals NetworkUtils.getDeviceName(). It should also check that after the value changes, the listener shows the new value.